The identity and income verification screens agree on the kind of verification only through bare integers. A 0 or 1 is passed in the "verify_type" extra, compared against in the verify event handler, and used as the activity's default. Nothing in the code says which number means which verification. A mismatch would quietly send a user down the wrong flow: the wrong screen title, the wrong kind sent to the server, or the wrong pending badge. The sender, the receiving activity and the event handler should all refer to the verification types by one shared, readable definition, and the current behaviour should stay exactly as it is.

Today the verify layout launches the verify activity with `putExtra("verify_type", 1)` for income. It launches the ID upload activity with `bundle.putInt("verify_type", 0)`. In `onVerifyEvent` it branches on `verifyEvent.type == 0` to cache and show the pending photo state, and on `== 1` for the income path. On the other side, `VerifyActivity` reads the extra with a default of 0. It picks `R.string.label_income` and the server kind "income" when the value is 1, and "id" otherwise. It copies the value into `VerifyEvent.type`. The same two numbers are therefore interpreted in several places with no single source of truth.

I'll add two constants to `IntentExtraDataKeyConfig`, `VERIFY_TYPE_PHOTO` and `VERIFY_TYPE_INCOME`, and use them on both the sending and receiving sides. That config class already holds intent-extra definitions, so it is the natural shared home rather than a private constant in either class. An enum would be tidier, but the value travels through an int extra, a Bundle and a public int field on `VerifyEvent`, so int constants avoid touching those signatures. The constants must keep the values 0 and 1. This matters because the default in `getIntExtra` should still land on the photo/ID path, and any other caller still passing raw numbers keeps working. The extra key string "verify_type" itself stays literal for now. I'll also check for other raw uses of this extra elsewhere. The PageConfig import reordering in the settings classes is only cosmetic.

A test should pin down four things. Starting income verification yields the income title and the "income" kind. Starting without an extra falls back to the "id" kind. The success event carries the type it was started with. An event of each type drives the matching branch in `onVerifyEvent`, including the income case where the photo was not yet verified.